The window-insets listener on the coordinator layout compares the incoming insets with the stored ones through a helper with an unclear name, `e1.b_2.a`. It should use the standard null-safe equality utility from androidx, so that readers can see plainly that unchanged insets are skipped.

In `m`, the adapter casts `target` to `CoordinatorLayout` and checks whether the stored `b0` equals the new `insets`. Only when they differ does it store the insets and set `c0` from `insets.d() > 0`, and presumably go on to request layout. That equality check goes through `e1.b_2.a`, whose name says nothing about what it does. The comment says nothing changes when the insets are equal, so the helper is probably a null-tolerant equals, since `b0` may start out null.

I'll use `ObjectsCompat.equals` instead of calling `b0.equals(insets)` directly. It handles a null stored value the same way and says its purpose plainly. That means adding the import. Any other callers of `e1.b_2.a` can stay as they are. A test should check that equal insets leave `b0` and `c0` unchanged, and that the first non-null insets, arriving while `b0` is null, are stored.